The tracking API has been reorganized: screen-source values and the event-sending listener now live under different names. The near-you view model still depends on the old profile-tracking source enum and the old tracking listener type. It needs to be moved onto the new tracking types so it compiles and reports the same near-you source as before.

Right now this view model imports ProfileTrackingSource and TrackingListener from app.tracking. It takes a TrackingListener as eventBus and builds its ProfileListConfig with ProfileTrackingSource.NEAR_YOU. The other callers, such as the feed presenter, the pixels earning view model, the multi-profile view model and the chat view model, are moving to ScreenSource in app.tracking2 and to EventDispatcher in app.tracking. This file has to follow the same pattern, or it ends up mixing the old and new types with whatever ProfileListConfig now expects.

The change is mechanical. I swap the two imports, change the constructor type of eventBus to EventDispatcher, and pass ScreenSource.NEAR_YOU instead of the old constant. The field name stays as it is. ProfileListOrigin.NEAR_YOU and the rest of the arguments are untouched. Probably the call sites on eventBus stay the same, since the other files keep calling onEventSent. I still need to check that NEAR_YOU exists on ScreenSource and that the DI bindings provide an EventDispatcher. A test should confirm that opening a profile from near-you still carries the NEAR_YOU source.